In official social posts, the picture collapses to zero height when its bitmap arrives before the image view has been laid out. Such posts show no image at all. The picture should keep the bitmap's aspect ratio at the view's laid-out width, whether or not the view was measured when the bitmap loaded.

When the bitmap loads, the holder computes a pixel height as h / w times ivImage.getWidth(). It sets that as lp.height and clears lp.dimensionRatio. If the view is not laid out yet, for example on a freshly created or rebound holder, getWidth() returns 0. The height is then pinned to 0, and because the ratio is cleared, nothing corrects it later. I want the layout to derive the height itself. Setting lp.dimensionRatio to "H," + w + ":" + h lets ConstraintLayout compute the height from whatever width it resolves, now or on a later pass. Posting the measurement until after layout would also work, but it is racy with recycling.

I probably no longer touch lp.height. It should already be set up for ratio sizing in the XML, and I still need to check that. There is also the path for rows without the image-size flag, which uses a fixed 330:240 ratio. Reuse must overwrite whichever ratio was set last. A test should bind a 160x120 social post before layout and assert the height equals width times 120/160. It should then clear reserve4, rebind, and assert the height is roughly width times 240/330.